The test that checks a style's attribute-source mapping for RecyclerView and ViewPager2 names each view in its own variable, only to loop over them once. This makes the test noisier than it needs to be. Separately, the Example class's doc comment doesn't say it is the README's example. The test should read more directly, and the comment should say where the example comes from.

In TraceOutlineTest, the test builds a RecyclerView and a ViewPager2. It runs m on each with the same context, attrs, null, values, 0 and style. It then iterates listOf(recyclerView, viewPager2) to assert that attributeSourceResourceMap[attrs[0]] equals style. The named vals exist only to feed that list, so I am building the list directly as views and looping over it. The construction calls, the arguments to m and the assertion stay the same, so the test still checks both views the same way. I am not pulling the repeated m call into a helper. It is two short lines, and a helper would hide what each view gets.

The other edit is to the KDoc on Example, which still runs under RobolectricTestRunner. The current wording says it is left out of the default run and prints what outlines return. The new wording calls it the README's example that the default run leaves out. That ties the class to the documentation it mirrors. I should probably check that the README really contains this example, so the comment stays true. No behaviour changes, so no new test is needed. The existing assertion still covers both view types.